The "More" screen has three problems. Its view bindings are tied to the host activity instead of the fragment's own layout. Tapping "OK sure" in the rate dialog crashes on devices that have no app store to handle a market link. The feedback email intent isn't set up the way ACTION_SENDTO expects, so mail apps may not be offered. Rating should fail gracefully and feedback should open a mail client.

In onCreateView the fragment inflates morelist into rootView but calls ButterKnife.bind(getActivity()). That binds against the activity rather than the fragment, so the fragment's annotated fields probably never get populated from rootView. The fragment form is bind(this, rootView). In the rate dialog, the oksure branch calls startActivity with a market:// URI and no fallback. Without a store, that throws ActivityNotFoundException and the app dies. I'll catch that exception, show a short Toast using a new no_store string resource, and still let dialog.dismiss() run so the dialog doesn't hang open. Adding that string and the ActivityNotFoundException and Toast imports is part of the work. I'm choosing not to fall back to a web URL here, to keep the change small.

The feedback path builds an ACTION_SENDTO intent with setType("message/rfc822"). SENDTO resolves on a mailto: data URI, not a MIME type, so I'll replace the type with setData(Uri.parse("mailto:")). The EXTRA_EMAIL, subject and text extras stay as they are. The test should assert the SENDTO action, the "mailto:" data string and the body text. With Robolectric checkActivities(true), a five-star "oksure" click should produce the no_store toast and leave the dialog no longer showing.